The method in ChargeActivity that adds or edits an investment record takes a parameter named `numCode`. That name says nothing about what the value is for, since it is only passed on to `ChargeHandler` as a handler flag. It should be renamed so the code reads clearly. Behaviour must not change.

`addChargeAction` takes an int called `numCode`. The method reads and checks the platform name and the other form fields. It builds the request, serializes it with gson and then does one thing with `numCode`: it passes it as the third argument to `new ChargeHandler(handler, 0, numCode, AbillyUrl.accountbook_addUrl, this)`. So the value is a flag that tells the handler how to treat the result, probably add versus modify. The name `numCode` hides that. I'll rename it `handlerFlag` to match its role. I won't introduce constants or change the signature, because this is a readability pass and the callers can keep passing the same ints.

The parameter is local, so the rename only touches the signature and that one use. Callers pass it by position and need no edit, though I should check no other use of `numCode` remains in the method body. The related cleanup in ChargeDetailActivity, renaming `aIntent` to `intent`, is the same kind of change. No behaviour changes, so the check is just that the class compiles and add/edit still posts to the same handler path.